RegionGroup works with several different list types for the same job. Some helpers return LayoutFilter, the row-building code gets a WordGroupList, and removal goes through removeAll. This split makes the grouping code harder to follow and keeps the types from fitting together. RegionGroup should use the project's single shared item collection type everywhere, with no change in how segments are collected or filtered.

Right now, when RegionGroup handles each non-LayoutWrapper item, it gathers segments as a LayoutFilter. For a vertical group that comes from collectAbove(item, 0.5f, 0), otherwise from collectPeersForward(item, 0, 0.5f). It then calls removeAll with whatever collectOverlaps returns, and collectOverlaps both takes and builds a LayoutFilter. Further down, the result of buildSelection, with GroupMode.Left when vertical and GroupMode.Top otherwise, is held as a WordGroupList. I want all of these to use ItemCollection. I am not adding a wrapper or cast at each call site, because that would keep the split types in place.

Probably collectAbove, collectPeersForward and buildSelection already return ItemCollection, or a subtype of it. I need to check that before retyping the locals. ItemCollection's removal method is excludeAll, not removeAll, so that call changes too. I also need to confirm that isEmpty and iteration as Iterable<ChildNode2> still work on ItemCollection. A test should check that segments overlapping the item are still excluded, and that an item whose segments list ends up empty is still skipped.